The shared composable lambdas in AuthComposables are unreadable. They call helpers with opaque names such as q6_2.b, d_2.S0, o2_2.b, x_2.a and o0_2.a, and the button label's receiver type is n1_2. Nobody can tell at a glance which text, string lookup or icon each slot renders. These lambdas should read as ordinary Compose UI code so they can be reviewed and maintained. The same cleanup is under way in the sibling UI files.

AuthComposables holds five lambdas that are built once so recompositions reuse the same instance. signInButtonLabel is typed as a composable extension on n1_2 and renders the account_sign_in string at a font size given through pb.a_2.s(14). emailLabel and passwordLabel each render one string resource through q6_2.b(d_2.S0(...)). loadingIndicator and secondaryIndicator pass x_2.a() and o0_2.a() to o2_2.b with a null description. Judging from the sibling files, where the same names map to Text, stringResource, RowScope and the filled Email and Lock icons, I am replacing them with those named Compose APIs: Text, stringResource, RowScope, 14.sp, Icon, Icons.Filled.Email and Icons.Filled.Lock. The imports change to match.

I keep each lambda as a stored val rather than turning them into functions, because the object's comment says the single shared instance is the point. I also keep the explicit composable type on signInButtonLabel, since callers probably pass it as a RowScope content slot. The name loadingIndicator is misleading because it shows an Email icon, but renaming it would ripple to callers, so I leave it. Both icons keep a null content description, which keeps them decorative. The remaining files that use the old names still need a look. The check worth making is that the file compiles and that the sign-in label, email and password labels, and the two icons render the same resources as before.